Several getters in SubViewFragment store a value in a local variable only to return it on the next line. This clutters simple accessors and hides their intent. They should return the expression directly, with behaviour and return values exactly as they are now.

In SubViewFragment, getCurrentPageView casts the last child of pagedView to BasePageView and stores it in a local before returning it. getFavoritesListData fetches the file infos from the application's data helper the same way, and getDownloadListData does the same with the download config's folder list. None of these locals is read again or changed, so they are just noise. I will return each expression directly. The cast, the getChildAt index, the log calls, and the order of evaluation stay exactly as they are. This is the same tidy-up being applied elsewhere, for example in NavigationAdapter, ConfigManager, EntityStack and SettingPagedView, so the style stays consistent.

I am not touching anything that actually uses a temporary, and I am not changing the raw List types either. That would be a separate change. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests should still pass. At most a test could check that getCurrentPageView still returns the top child of pagedView.